Several names in the content-management code no longer say what they hold. The progress callback's parameters are called progress, max and total, which hides that they are the current file's completion percentage, the total number of files and the index of the current file. The adapter inside the content manager fragment keeps its owning fragment in a field called "activity", which suggests an Activity. Similar vague names appear elsewhere in the asset code. These should be renamed to match their meaning, with no change in behaviour, so the code is easier to read.

In the fragment, onProgress(int progress, int max, int total) takes values that mean something narrower than those names say. I am renaming them currentFileCompletionPercent, totalFiles and currentFile. The parameter order and types stay as they are, so any caller that passes values by position keeps working. The method body switches on status. I still need to check whether the body refers to the old parameter names, because every such use has to be renamed along with them. I also need to check the interface declaration that this override implements, so the two stay consistent.

Inside the nested CustomUpdateManagerRecyclerViewAdapter, the field and constructor parameter are typed ContentManagerFragment but named "activity". The click listeners call activity.updatePackage(path) and activity.deletePackage(path). I am renaming the field and parameter to "fragment" and updating those three call sites. The constructor signature is unchanged apart from the parameter name, so code that creates the adapter needs no change. I am not changing the type to a callback interface, even though that would decouple the adapter. That is a design change, and this task is only about names.

The same cleanup runs across the asset classes. A path argument called x becomes path, hex digit variables become red, green and blue, a single Asset named newAssetList becomes newAsset, and the JSON path, map, entry and segment names in AssetUtils become their plain meanings. Behaviour must not change. The existing tests, or a build plus a manual run of package update and delete, should pass unchanged.